Every HTTP call site picks its verb by passing a bare integer to HttpBuilder.request: 0, 1, 2 or 3. A reader can't tell GET from DELETE without looking up the mapping, so the wrong number easily slips in unnoticed. Call sites should name the HTTP method they mean, and the behaviour of every request must stay exactly the same.

Right now each request ends with something like request(2, BaseBean.class). From the call sites, the numbers line up as 0 for GET (loading moment detail rows, unread counts, lists), 1 for POST (the broker extend calls), 2 for PUT (likes and updates) and 3 for DELETE (removing comments and messages). The numbers are the whole problem. Nothing in the code ties them to verbs, and any integer compiles. I'm giving HttpBuilder a nested Method type with GET, POST, PUT and DELETE, and changing request to take it. Adding named int constants would read better, but the compiler would still accept a stray 2. A typed value makes every old call fail to compile until it is converted, so none can be missed.

HttpBuilder itself has to change first. It needs the new type, and wherever it currently switches on the integer it must switch on Method, with each value mapped to the verb its number had. Then every caller in the project has to move over, including the fragments, activities and adapter here. I should also check for any other overload or wrapper that forwards an int. A test should check that each Method value issues the same HTTP verb the old integer did.